The task detail screen has two problems. It crashes when a task's progress points to a place that can't be found: the resident list for a unit-linked project should simply not appear in that case. Also, the status icon on the normal due date row does not always show correctly. It may be missing or drawn at the wrong scale. The due date row should always show the task's status icon, centred inside its bounds.

In the resident list branch, `ModelProvider.modelForId(taskProgress.placeId)` is cast straight to `SPPlace`. When the lookup returns nothing, that non-null cast throws and the whole detail screen fails. I'll cast to a nullable `SPPlace?` and treat a missing place like one that isn't a unit, so `projectBasedResidentsListModel` becomes null. That keeps the current fallback instead of adding a separate error path. A test should look up a `placeId` that doesn't resolve and expect no resident list and no crash.

For the due date row, `scheduleDateImageBuilder` gets `ImageScaleType.CENTER_INSIDE` first. Only after the long scheduling and timezone branches does it get `clearState()` and the status uri. `clearState()` probably resets scale type too, so the centre-inside setting is likely lost. The branches in between may also read the builder before its uri is set. I'll compute `statusUri` right after creating the builder, then call `clearState()`, set the uri, and only then set the scale type, so everything the later code sees is complete. I still need to check whether anything in those branches relies on the builder being empty. A test should confirm the due date row model carries the status icon uri with centre-inside scaling, both with advanced scheduling enabled for the location and without it.